The data-binding implementation for the order-detail test station view hard-codes the integer 9 as the variable id for orderDTO. That id silently goes stale whenever binding variables are added or reordered, and then setVariable and change notifications stop matching. The id should follow the generated binding-id table instead, so the binding keeps working as the project grows.

Right now setVariable in ViewOrderDetailTestStationBindingImpl compares variableId against the literal 9. setOrderDTO also calls notifyPropertyChanged(9). A comment ties 9 to orderDTO, but nothing in the code enforces that. The numbers are probably assigned by position among all binding variable names in the app, so a new variable with a name that sorts earlier would shift orderDTO's real id. Callers passing the real id would then get false back, and listeners would be notified under the wrong id. The sibling binding impls use the same pattern with other literals, and I'm converting them to BR constants the same way.

The fix is to import com.dalvizo.app.BR and use BR.orderDTO in both places. The stale comment goes away. Keeping the literals with a comment, or adding a local constant, would still drift. A test should check that setVariable(BR.orderDTO, dto) returns true and that an unrelated id returns false.